The colour picker fragment is out of step with the rest of the app. It calls several members with unclear names for the context, the view teardown, the "is added" check and scrolling. It reads its layout attributes from a separate constants class. It also relies on colour option getters that no longer describe the model. As a result, it probably does not build, and its view cleanup may never run.

It should use the standard fragment lifecycle and context calls and the generated styleable attributes. Each swatch should show the option's description, be keyed by the option's key, and be coloured from the option's colour code, so selection and scrolling stay consistent.

Right now ColorPickerFragment gets its context through K(). It clears rootView, scrollView, optionGroup and the other view fields in an override of U0(), and guards the heading recolour in the reset path with w0(). It reads its attributes with StyleableAttrs.colorPicker and scrolls a chosen option into view with UiHelper.scrollIntoView. What these names mean is unclear. If U0 is not a lifecycle callback that Fragment really calls, the @Override either fails to compile or the nulling never happens. The comments in selectOption already name U0 as the teardown after onCreateView, so the code and its comments agree on that name.

The fix is to express the same intent through the real androidx Fragment API. K() becomes getContext(), U0 becomes onDestroyView, and w0() becomes isAdded(). onDestroyView is the right place to drop view references, because the fragment instance can outlive its view. The attribute lookup moves to R.styleable.colorPicker, since that array is generated from the declared styleable. Keeping a hand-maintained copy in a separate class only invites drift. The scroll call moves to UiHelper.scrollToHorizontalView, which fits a picker whose options sit in a horizontal row. I still need to confirm that the helper exists with that signature.

The model side matters more for behaviour. The loop uses getName() for the label, getCategory() for the tag and map key, and getId() as the string passed to Color.parseColor. I'll switch these to getDescription() for the label, getKey() for both the tag and the optionButtons key, and getColorCode() for parsing. The tag and the map key must stay the same value, or the click listener and selectOption will disagree about which option is meant. The icon picker is being moved to key its buttons by the Artwork category, its plist key, "as in the colour picker". Keying colour options by their key keeps the two pickers aligned.

There are a few edge cases. attributes.getText(0) takes the heading from index 0. Generated styleable arrays are ordered by attribute id, not declaration order, so I need to check that index 0 of R.styleable.colorPicker is still the text attribute, or look it up by its generated index constant. getContext() can return null once the fragment is detached. populateOptions probably runs while the view is being built, but that needs a look. Color.parseColor still throws IllegalArgumentException for a colour code it cannot parse, so bad data keeps failing loudly. The posted scroll in selectOption can run after onDestroyView, which is why scrollToOption keeps its null checks on scrollView, optionButtons and the button. The selectOption parameter is still named colorId even though it now expects a key. The doc comment already says "category key", and I'll update its mention of the teardown to onDestroyView.

Other files need the same treatment. IconPickerFragment, DamagePanelFragment and VehicleDetailsFragment2 need the same move to getContext(), getResources(), observe(getViewLifecycleOwner(), …) and the renamed view-model members. The StyleableAttrs import goes from each picker. Whether that class can be deleted outright depends on whether anything else still uses it.

A test should check that each button's text is the option description and its tag is the option key. It should check that selectOption with a known key checks that button, and that an unknown key leaves the selection unchanged. After onDestroyView, the view fields should be null and a pending posted scroll should do nothing. The reset path should not touch resources when the fragment is not added. Finally, inflating the fragment from a layout should pick up the heading text from the attribute.